For non-infrared air conditioners, moving the temperature slider sends the wrong setpoint. The device gets an offset value, for example "10" for 26 °C, when it should get the real temperature. Setpoints sent from the app should match what the device reports and what the screen displays.

In the non-infrared branch of the slider handler, the message for OID_SET_TEMP carries only progress2Temp(progress). That value is the offset from TEMPERATURE_BASE, not the temperature in degrees. The display just below already adds TEMPERATURE_BASE before setting mTv_wendu, so the user sees 26 while the device is told 10. These devices report their temperature as an absolute decimal, so the command should use the same form. The fix is to send progress2Temp(progress) + TEMPERATURE_BASE, which is the value the label already shows, and to rewrite the comment so it matches.

I leave the infrared branch alone because its encoding is separate. The incoming status parsing probably converts the absolute value back to a slider position; I still need to check that it stays consistent with this. A test should confirm that the progress for 26 °C sends "26", and that the minimum and maximum slider positions send TEMPERATURE_BASE and the top temperature without any offset.